Regenerating an earlier answer sends the wrong history to the model. The request is built from the full current conversation, not from the reloaded slice ending at the message being regenerated. Starting a new conversation also keeps the previous token count. Regeneration should use the correct context, and new conversations should start with zero tokens.

Today the regenerate path changes the message type in DBManager for the target index, refreshes the list, and then calls sendRequest. sendRequest probably builds its body from the `conversation` field. That field still holds the whole current conversation, not `conversationReload`, so the model sees messages that come after the one being regenerated. I could add a parameter to sendRequest, but its signature is shared with other callers. A smaller fix is to swap `conversation` to `conversationReload` just around the call and restore it afterwards. This depends on the body being built synchronously before sendRequest returns. I need to check that, and confirm that the answer callback stores into the restored current conversation.

Separately, newConversation resets `conversation` and the live list but leaves `totalTokens` unchanged, so it should also go back to 0. A test should check that a regenerate request contains only the reloaded slice, that `conversation` is unchanged afterwards, and that `totalTokens` is zero after newConversation.